The course list adapter, and several other adapters and fragments in the app, pass resource IDs to Android APIs as bare integer literals: cover images, the "回放生成中" status tag colour and background, and the footer and row layouts. These numbers mean nothing to a reader. They also break silently whenever the generated resource IDs change after resources are added or renamed, which can show the wrong image or layout or crash. The code should refer to these resources by name so it stays correct across builds.

In `CourseListAdapter`, the cover image is chosen from `displayMode`. The status tag for `playBackStatus == 2` is styled with a colour and a drawable. `onCreateViewHolder` inflates either a footer layout, for `viewType == 1`, or a course row layout. Every one of these IDs is a raw int. Generated IDs are assigned at build time and are not stable, so hard-coding them ties the code to one particular resource table. Nothing checks at compile time that a number still points at a resource of the right type.

The fix is to use the generated `R` constants in place of each literal: `R.mipmap`, `R.color`, `R.drawable` and `R.layout`. I will resolve each number against the current resource table and pick the matching name. Then 2131623976 becomes `item_video_bg` and 2131623975 becomes `img_video_type_bg`. The colour becomes `course_replay_generating_text`, the drawable `course_replay_generating_bg`, and the layouts `item_load_footer` and `item_course_track`. Wrapping the numbers in local constants would still leave them fragile, so the `R` names are the right choice.

The same literals recur in `LiveLessonAdapter`, `CourseTrackTwoAdapter` and `DownloadCourseListAdapter`, and probably elsewhere. Each number must map to the same name everywhere, and the whole project needs a sweep for leftover literals. Behaviour must not change: the footer still gets a `CourseTabAdapter.CourseTabViewHolder`, and the branch conditions stay as they are. A test should check three things. The cover is `item_video_bg` when `displayMode` is 1 and `img_video_type_bg` otherwise. Status 2 shows the tag and hides the duration view. View type 1 inflates the footer layout.